Our layout-emitting composables (the account username screens, report sheets, bottom-sheet widgets, contact selection and the dispatch lambdas) set up each UI node through a sequence of calls that refer only to short, meaningless fields and helpers. Nobody can tell by reading them which setter is the measure policy, which is the modifier, or which step is a check. That makes the required call order hard to review and easy to break. I want every one of these sequences to state, by name, what each step applies to the node, with no change to runtime behaviour or ordering.

Every layout block in AccountScreens has the same shape. It reads the composite key hash, the current composition local map and the materialized modifier. It takes a factory from `ca3.b`, then runs `startReusableNode` and either `createNode` or `useNode`. After that it calls `q9l.d` with `ca3.f`, `ca3.e`, `ca3.g` and `ca3.d`, plus one `q9l.c` with `ca3.h`. The nested Row and Box blocks fold the hash and `ca3.h` steps into a single `u73.t` call. The code runs correctly, but the names say nothing. A reviewer who wants to confirm that the modifier is applied last, or that the key-hash step comes before the check, has to look up each field separately.

From the way the values are used, the mapping is clear. `ca3.b` is the node constructor. `ca3.f` takes the measure policy, `ca3.e` the resolved composition locals, `ca3.g` the integer key hash, and `ca3.d` the materialized modifier. `ca3.h` goes through the argument-less `q9l.c` and behaves like a reconcile-time assertion, not a setter. I will replace each one with the matching named accessor on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `q9l.d` becomes `NodeUpdater.set`. `q9l.c` becomes `NodeUpdater.reconcile`, called with `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`. I will also import `ComposeUiNode`.

One alternative would be to add local variables with descriptive names and leave the `ca3` fields in place. ReportSheets shows why that is weak. There, the local named `setModifier` holds `ca3.h`, the assertion, and `setMeasurePolicyRedundant` holds `ca3.d`, the actual modifier setter. Local names drift. Referring directly to the named accessor at each call site keeps the meaning tied to the value. I will not rename those misleading locals in this pass, because the task is about the references they hold. They are still worth a look afterward.

I am deliberately keeping the structure the same. The order stays measure policy, locals, hash, reconcile, modifier. The insert-versus-reuse branch and the `da3.l.getClass()` line stay as they are. So do the comments saying each nested layout must be paired with `$composer2.end(true)` and that ordinal 0 means no error. The `u73.t` calls keep their argument shape and only get the named setter and the assertion in place of `ca3.g` and `ca3.h`. Before I commit to that, I need to check that the accessor return types fit the parameter types `u73.t` and `nz4.e` expect, which look like `v83` for setters and `mr2` for the check, judging from the ReportSheets locals.

The same sequence appears in ReportSheets, ComposeWidgets, ContactSelection, DispatchLambda5 and other places, so the substitution has to be applied everywhere in one go. Otherwise some blocks will use names and others will keep the opaque fields, which is worse than either. Once no call site uses the `ca3` setters or the `q9l` helpers any more, I can look at whether those declarations can be dropped. I need to confirm there are no remaining users first.

Behaviour should not change at all, so tests should pin that down. A composition test for the username screen should render both the first-insertion path and a recomposition that reuses nodes. It should assert that layout, modifiers and the error text selected by ordinal still come out correctly. Ideally a recording applier would check that each node receives its setters in the same order as before. The reuse path matters as much as insertion, because the deactivated-node assertion is called on both paths.